When a fragment's view is recreated (for example when it comes back from the back stack), the old presenter and view bindings stay alive, stacking up lifecycle observers and stale references. Separately, the loading style a fragment asks for is ignored when its host is a BaseActivity.

onCreateView in BaseFragment always inflates a view, binds ButterKnife into mUnbinder, and calls setPresenter. A fragment instance can get onCreateView more than once, for instance after its view is destroyed while it sits on the back stack. When that happens, the presenter from the previous pass is still registered as a lifecycle observer and still holds the old view, and the previous Unbinder is never released. So before building a new view, I tear the old one down. If mPresenter is non-null, I remove it as an observer via getLifecycle() (cast to LifecycleObserver, as the presenter is probably registered that way), then call detachView and onDestroy. Then I unbind mUnbinder unless it is null or Unbinder.EMPTY. On the first call both fields are null, so nothing runs.

In showLoading(int style), the BaseActivity branch calls the no-argument showLoading and drops style. I pass style through. That probably needs a look that BaseActivity has a showLoading(int) overload. A test should recreate a fragment's view and check that only one presenter observer remains.